When creating an account, the location lookup always calls a fixed IP-info service address that is hardcoded in two places. Users and testers cannot point it at another service or a local stub. The endpoint should be overridable through the `anduino.ipinfo` system property, with the current service kept as the default.

In create_account_activity, two dialog click handlers each build a fetchAsyncData task and run it on AsyncTask.THREAD_POOL_EXECUTOR with a literal URL and "GET". Because the URL is a literal in both places, the only way to reach a different endpoint, for example a mirror, a local test server or a stub for offline testing, is to edit and rebuild the code. I'll read the URL from System.getProperty("anduino.ipinfo", ...), with the existing address as the fallback. When the property is unset, behaviour stays exactly as it is now. Both call sites must change together, or the two dialog paths would behave differently.

A shared constant or a resource string would remove the duplication, but neither can be changed at run time, which is the whole point here. If someone sets the property to an empty or malformed value, the fetch task will probably fail the same way it does on a network error. I haven't checked how its error branch handles that, so it still needs a look. The other files in this change probably document or set the property. A test should confirm that both paths use the default when the property is unset and the override when it is set.